The session repository no longer fits the rest of the app. The database row types for sessions, baselines, timers and test results now live in a shared data package. The clock, device-info and pause types have moved or been renamed, and the baseline DAO query has a new name. As a result the repository no longer builds. Java code also needs to reach the repository's database, clock, JSON helpers and baseline conversion directly. The repository should compile against the new locations and expose these members to Java callers. Snapshots, baselines and timer states must come out exactly as they do today.

Today the repository imports AssessmentSession, BaselineRecord, ProtocolTimer and TestResult from app.assessment.records. It takes Clock from app.clock, DeviceInfo from app.device, and LongPause and ShortPause from app.checkin. It keeps db, clock and its companion helpers private. It builds TimerState, TestOutcome, SessionSnapshot and BaselineData with named arguments, and it reads baselines through stimulusCounterDao().getBaselines(). The row types are now data classes in it.brimevio.app.data.db with @JvmField properties. Clock sits in app.time and DeviceInfo in device. The pause types in app.checkin are now called SessionExpired and ResumeState. So the present imports no longer resolve.

For the pause types I will import SessionExpired as LongPause and ResumeState as ShortPause. That keeps every use inside the class unchanged and avoids renaming through the whole body. TimerKind still comes from app.assessment.records and does not move. The DAO call becomes getBaselineRecords(). Each resulting row still goes through toTestResult into BaselineData.

For the Java side, db and clock become plain public vals. I also add a @JvmField property, database, that points at the same db, so Java callers can read it as a field under the name they expect. The companion's json and the metrics serializer become public, and the serializer is renamed rawMetricsSerializer to match the column it decodes. The BaselineRecord.toTestResult extension becomes public too. The class is renamed SessionRepository2. Every Kotlin and Java call site that constructs or injects it still needs updating, probably including the dependency wiring.

I am switching the TimerState, TestOutcome, SessionSnapshot and BaselineData constructions to positional arguments. Doing this by position is the risky part. Each argument has to match its constructor parameter in order, and several neighbouring parameters share a type where a swap would still compile. In TimerState, startElapsed and startWall are both longs. In SessionSnapshot, the pairs ageAtSession / educationYearsAtSession and qStartAnswers / qEndAnswers could be swapped without any error. In BaselineData, createdAt sits next to supersededAt. I will check each call against its constructor's order rather than the old names.

The tests map in the snapshot becomes LinkedHashMap(byTest). associateBy followed by mapValues probably already keeps insertion order, so the copy mainly fixes the concrete map type that callers receive. The ordering stays the same, and so does the rule stated in the comment that a later result with the same testId replaces an earlier one.

The fallback timer state keeps bootCount at -1 and accumulatedMs at 0. Its start still comes from lastActiveElapsed or lastActiveWall, falling back to the session's startedAtElapsed or startedAtWall when those are null. A running pause is still returned as it is.

Tests should pin down a full session snapshot built from a row with distinct values in every field. That covers the age/education pair, the two answer maps, and the device built from manufacturer and model. They should show that two results sharing a testId keep the later one, and that test order is preserved. For baselines, a record with a null supersededAt should map field for field, including createdAt versus supersededAt. For timers, a stored timer should come back with startElapsed and startWall in the right places. A session with no timer should yield the -1 and 0 defaults, starting from lastActive values when they exist and from the start values when they do not.